Several helpers in the Actions class have names that say nothing about what they do. Two unrelated methods share the name hasFlag, one checks save blobs and the other room possibility. applyEffect and keyOf are also misleading. That makes call sites hard to read and easy to get wrong. Each method should carry a name that states its actual meaning.

Right now applyEffect refunds the child's cost and then, on command -128 with parameter 0 when the view has more than 8 refs and the child is refs[8] or refs[7], sends the child's category as an event up from the view. It reacts to a child changing, so handleChildChange fits it better. hasFlag(Resource) only tests blob.flags != 0, which means "this save blob holds data", so I'll call it holdsData. hasFlag(int, Resource) reads a room entry from the case's boolean array in refs[0], so isRoomPossible. keyOf returns career.values[1] as a short, the room drawn at case set-up, so getDrawnRoom. Each body stays exactly as it is. This is only a renaming, and the javadoc already describes these meanings.

Splitting the overloaded hasFlag matters most, because one name covers two unrelated checks, though the overloads differ in argument count, so a call cannot silently resolve to the other one. Every caller has to be updated, for example the save loading in clue that checks blobs. I still need to look at the other call sites of keyOf and both hasFlag overloads. Behaviour does not change, so the existing tests only need to compile and pass.